When a viewer in a live room has the gift panel (or the chat input panel) open and presses Back, the press goes to the room's normal back handling instead of just closing the panel. Back should close whichever panel is open and leave the viewer in the room.

LiveBottomHolder owns giftPanel and inputPanel, but it does not take part in back handling. Whatever dispatchBackPress in BaseLiveHolder does for the room therefore runs even while a panel covers the bottom of the screen. That can mean leaving the page. The holder already knows whether each panel is showing, so the simplest fix is to override dispatchBackPress here. If giftPanel.isShowing(), I dismiss it and return true. Otherwise, if inputPanel is showing, I dismiss that and return true. Only when neither is open do I fall through to super. I check the gift panel first, and only one panel closes per press. If both were somehow open, a second Back would close the other. I am assuming the activity's onBackPressed routes through each holder's dispatchBackPress and stops once one returns true, but that still needs a check.

The test opens a room with the gift panel showing (llGiftPanel) and calls onBackPressed on the activity. It should pin down three things: the panel is no longer shown, the activity is not finishing, and the message list llLiveMsg is still visible. That proves the press was consumed rather than passed on to close the room.